When a stock has no presell entry marked as split, the stock detail views still show a "总预售数量" line. Its text is built from null values, so users see meaningless output. The line should appear only when a split presell quantity actually exists. This applies to the adjust-warehouse list and the other stock views that build this info block.

In AdjustWarehsListFgmt the info block always calls addInfo for "总预售数量：" using Arith.fForNum(limitNum) + unitName. Both limitNum and unitName stay null unless a presell entry is split. The current comment admits this: the concatenated string is never empty, so whatever check addInfo does on its text never filters the line out. The fix is to guard the call on limitNum != null. The null test belongs to the caller, because only the caller knows what the two fields mean. The string reaching addInfo is already non-empty, so addInfo cannot decide this. I guard on limitNum rather than unitName because the quantity is what the line reports. unitName should be set together with it, which is probably true and worth confirming where the split entry is read.

The same unconditional call appears in SplitStockFgmt, MustSplitStockFgmt, ExtractSplitStockFragment, BasePresellAdapter and StockStandardListView. All of them need the same guard, and the comments in BasePresellAdapter and StockStandardListView need updating so they no longer say the line reads from nulls. A test should check two cases: a stock with no split presell entry shows no "总预售数量" line, and one with a split entry shows the formatted number followed by its unit.